The login-check screen's code has unclear names. Its dialog click callbacks name their parameters arg0 and arg1, and the private helper that saves login data and announces the login is misspelled as handlerLoginScuccress. Readers find this confusing, and a search for "success" never finds the helper. The same cleanup is under way across other screens, where names like temp, bean and mdrawable are being made descriptive. The wanted result is that the names in this activity read clearly. Behaviour must not change at all.

In LoginCheckActivity the re-login dialog has two anonymous DialogInterface.OnClickListener instances. The negative one logs out, dismisses through its first parameter and finishes. The positive one checks the input, and on a successful login it calls the private handlerLoginScuccress, then dismisses the dialog, shows the main page and finishes. The parameter names arg0 and arg1 say nothing. The helper's name is misspelled, so a reader can miss it when looking for the success path. That matters here because the helper posts CheckIdentifyStateEvent, which close() in this class also listens for, and the comments warn that the finish after it may be a second finish request.

I'm renaming the listener parameters to dialogInterface and which. These match the names DeviceFragment's listener is getting, so the codebase converges on one style. In the negative listener the dismiss call has to use the new parameter name. The positive listener dismisses through the captured dialog variable, not its parameter, so its body stays the same. I'm renaming the helper to handlerLoginSuccess and updating its one call site in this file. It is private, so nothing outside the class can refer to it. I'm keeping the "handler" prefix and not recasting it as something like onLoginSuccess, because the task is a spelling fix, not a rename of the concept.

No logic, event order or comments about double finishing change. A compile is the main check. A quick manual run of both buttons should show the same logout and login behaviour as before.